UserReportActivity's members injector, like its sibling activity injectors, depends on types from an `unnamed` package with unclear names (`i02`, `fs2`, `ActivityInjectorHelper`). That makes it hard to read and to connect with the rest of the Dagger setup. I want it built on the standard Dagger and javax.inject types. Its behaviour should stay the same: it sets only the Android injector, fresh on each injection.

Right now `UserReportActivityMembersInjector` implements `i02<UserReportActivity>` and holds an `fs2<DispatchingAndroidInjector<Object>>`. Its `injectMembers` passes `androidInjectorProvider.get()` to `ActivityInjectorHelper.injectAndroidInjector`. The roles are plain from their use, but the names are unclear. `i02` acts as a members-injector interface, `fs2` as a provider, and the helper sets the activity's dispatching injector. I'll swap them for `dagger.MembersInjector`, `javax.inject.Provider` and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I'll do the same in the sibling injectors for PhraseList, ChatPage, ChatPageMoreInfo, VideoRedEnvelope and RecordVideo, so they all match.

The class shape stays as it is: a constructor taking the provider, a static `create`, and `get()` called on every `injectMembers` call so nothing is cached. Two things still need checking. First, `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` probably expects a `DaggerAppCompatActivity`, so I have to confirm `UserReportActivity` extends it. Second, any component or factory that calls `create` or the constructor with an `fs2` has to pass a `javax.inject.Provider` instead. I also need to check whether anything else still imports `i02`, `fs2` or the helper. A test should show that injecting an activity sets its `androidInjector` to the provider's current value, and that the provider is asked again on each injection.